Relative timestamps such as "N小时前" are wrong whenever the device clock and the server clock differ. The stored clock offset skews the age instead of correcting it. Ages should be measured against server time, and items older than a day should show a plain year-month-day date.

In formatTimeAgo the age is currentTimeMillis minus a negated SpUtils "systemTimeDifference" value minus createTime. The double minus adds the stored offset, so any nonzero skew pushes the result the wrong way, by twice the offset compared with the intended correction. Subtracting the offset once is what the expression was meant to do. I still need to check where "systemTimeDifference" is written and confirm its sign means device minus server. Otherwise even a single subtraction would be backwards. With an offset of 0 nothing changes, which is why this probably went unnoticed.

For the older-than-a-day branch I pass "yyyy-MM-dd" to DateUtils.formatDate explicitly instead of relying on a default pattern. The other DateUtils formatting callers are also moving to formatDate with an explicit pattern, so this keeps the call consistent. A test should set a known offset and check two things. First, an item created a few hours before server time reports that many hours. Second, an item older than a day renders as a yyyy-MM-dd string.